Several test helpers each log a seeded driver in and then fetch and store the SSO token on their own, repeating the same steps. The shared SSO login helper only lets callers set the driver type, not the ID-card and driver-licence verification flags. So the mine-screen helper can't reuse it. One shared path should cover all of them, so the SSO setup stays consistent.

Right now the mine-screen helper `BackendServer.logInWithSso(phone, name, idNumber, verified)` calls `logIn` with `idCard` and `driverLicense` set to `verified`. It then pulls the SSO token through `LoginRepository().getSsoToken(tokenOf(phone))` and writes it under the "sso_token" key in the same DataStore edit as the user name and ID number. `signIn` does the same fetch-and-store by hand. The goods-side `logInWithSso` already does this work, but it only takes `driverType`, so callers that need unverified drivers can't use it.

I'll widen the goods helper to take `idCard`, `driverLicense` and `driverType`, each defaulting to 1, and pass them to `logIn`. Then both local helpers call it and keep only their own extra writes, "userName" and "userIdNumber" here. This lets me drop the `LoginRepository` import.

Adding parameters in front of `driverType` breaks positional calls, so `OrderSignActivityTest` has to pass it by name.

Tests should still see the SSO token, name and ID number stored. They should also see `verified` still reach both flags.